Removing a named infinite particle task is unreliable. A task left behind by reusing a name keeps running and can never be stopped, and removing the same name twice claims success both times. The console can also run the command and break it. Removing by name should stop exactly that task once, and the console should get no response.

Right now startTask passes a new InfiniteTask to scheduler.scheduleSyncRepeatingTask, not to the runnable's own scheduling method. So the BukkitRunnable never learns its task id, and its later super.cancel() in remove() probably has nothing to act on. removeTask only reads the map, so the entry stays after setCanRun(0) and a second remove of the same name reports success again. The InfiniteTask constructor puts itself into the shared map, which silently overwrites any earlier task with the same name. That orphaned task keeps running and nothing can stop it. remove() also calls tasks.remove(this) with the object instead of the name, so it never clears its entry.

My plan is to schedule through runTaskTimer(this, 0L, 20L) so cancel works. removeTask should take the entry out with remove(name) rather than get, and its comment needs to drop the claim that the task stays in the map. In the constructor, an old task that gets replaced should be flagged to stop, and remove() should key by name. Separately, the command handler casts the sender to Player, so it has to ignore any sender that isn't a player. The test should create the same name twice, then remove it once with success, and confirm a second name reports no task. Console input should produce no output.